Opening the favourite-numbers member list detail screen crashes the app if the groups the user belongs to have not loaded yet, or if none of them matches the requested group id. In those cases the screen should skip its set-up instead of crashing.

In onViewCreated I read groupId from the safe args, then look it up in favoriteNumbersViewModel.memberOfGroups.value with firstOrNull and cast the result with "as Group". When the LiveData has no value yet, or no group has that id, the expression is null and the cast throws. The existing comment even admits this. Both cases are plausible: the fragment can be recreated before the view model has reloaded, or the group can disappear from the list.

A cast to "as? Group" would just push the null into the later set-up, which depends on the group. An elvis return is cleaner: if the group is missing, onViewCreated stops before the observer and the list set-up. The screen then probably shows empty rather than crashing. I update the comment to say the set-up is skipped. A test should open the fragment with memberOfGroups unset, and again with a non-matching id, and assert that it does not crash.